In the PC leave screen, picking a from date or a to date also overwrites the switch date and its label. A user who sets the leave range after choosing a switch date loses that choice without noticing. The switch date should change only when the user picks it from its own field.

Right now the date-set callback stores the picked date in fromDate when selectDate is 1 and in toDate when it is 2. After that it always assigns the same date to dateSwitch, resets txtDateSwitch to the grey colour and writes the formatted date into it, whatever field opened the picker. Any range pick therefore replaces the switch date and hides an earlier choice. I will put the dateSwitch assignment and the txtDateSwitch update inside a check for selectDate == 3. I do not want to clear dateSwitch on range picks, because the user should keep the value they chose.

The Sales, Service and BM leave fragments have the same block, so they need the same fix. BM's click handler for txtDateSwitch also gets selectDate = 3. For this fragment I still need to check that tapping txtDateSwitch sets selectDate to 3 before the callback runs; if it does not, switch picks will stop working. A test should confirm that picking a from or to date leaves dateSwitch and its label unchanged, and that picking from the switch field still updates them and clears the red mark.